The response-code and device-state types, BC_RSP_CODE and BC_DEVICE_STATE_E, now live in shared library modules instead of the app's own bean and sdkdata packages. This fragment still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to point at the new locations so the app builds again.

This fragment works with motion, RF alarm and ringtone config beans. It reads command results through BC_RSP_CODE and device status through BC_DEVICE_STATE_E, and it imports both from com.android.bc packages. Those classes are moving: BC_RSP_CODE goes to com.bc.library.bean and BC_DEVICE_STATE_E goes to com.bralerex.devices.bean.sdk.device. Once the old copies are gone, these imports break the build. The classes keep their simple names, so all that has to change is the two import statements. None of the code that uses them needs to change. The channel beans and the other com.android.bc imports stay where they are.

I am not adding a compatibility shim in the old packages, because two copies of the same enum would split type identity across callers. The same import swap has to be applied to every other remote-config screen that uses these types. Some of those files also reference relocated classes such as BC_NET_TYPE, ProfileDeviceInfoBean or CalendarDay, and those imports need the same treatment. I should also check whether any reflection or string-based class lookups refer to the old package names. A clean compile of the whole module is the real check here. There is no new behaviour to test.